The user-photo loading on the app user details screen builds its image display options by setting unnamed one-letter flags on a builder whose meaning is unclear. The options should be set through the image loader library's documented, readable settings, with caching and display behaviour unchanged.

Today the user-photo block in AppUserDetailsActivity creates a `c_2` builder and sets its fields `e`, `d`, `h` and `c` to true. It then passes the builder into another `c_2` constructor to get the options for `appCacheHelper.loader.q`. Nobody reading this can tell which flag does what, and the same pattern appears in several activities. I will switch to the library's `DisplayImageOptions.Builder` and call its named setters: `cacheOnDisk`, `cacheInMemory`, `considerExifParams` and `resetViewBeforeLoading`. The options then come from `build()`. All four flags are only turned on, so the order of the calls does not matter. This file sets them in a different order from the others, and that is fine.

This call site uses no displayer. The other activities get the same conversion, and SearchContentAppsActivity also sets its `ViewBinder` through `displayer(...)`. I will leave the `loader.q` call and its `LoadingListener(24)` untouched. A test should check that the built options report disk caching, memory caching, EXIF handling and reset-before-loading as enabled, and that the user photo still loads.